The edit button's icon can disagree with its visibility. Whether it is shown depends on the resolved drawable resource, but the icon drawn is still the raw id that was passed in. The button should always display the same resolved resource that decides whether it is visible.

Right now the setter in `VEditButtonViewGroup` computes `resourceId` from the incoming `drawabled` value. It uses `VResUtils.isAvailableResId(resourceId)` to set both the group and `mChildView` to VISIBLE or GONE. Then it hands the unresolved `drawabled` to `mChildView.setImageDrawable`, and the comment even says so. If the resolution yields a different id, the visibility decision and the displayed image come from two different resources. The button can then be shown with the wrong icon, or with an icon that was never checked for availability. The fix is to pass `resourceId` to `setImageDrawable` and rewrite the comment to say both the image and the visibility use the resolved id. I keep the resolved id as the single source of truth rather than basing visibility on the raw id, because the resolved one is probably what the resolution step exists for.

One edge case is an unavailable resolved id. The view is GONE, but it still gets that id, so I should check that the child's int-taking `setImageDrawable` tolerates an invalid id. A test should feed an id that resolves to a different available resource and assert the child shows the resolved one. It should also feed an id that resolves to nothing and assert that both the group and the child are GONE.